The plugin's shared helper class, used everywhere for logging, error logging, null-tolerant string comparison and sending messages to Unity handlers, has a one-letter name that tells a reader nothing about what it does. Anyone reading the cloud sync, keyboard, device or store adapter code has to go and look it up to understand each call. I'd like it to have a descriptive name, with every caller across the plugin updated to match, and with no change to logging output, comparisons or the messages sent to Unity.

Right now AggregatedCloudField calls into a class named Y for three things. Y.equals compares the cached value for a key with the incoming one, and it has to cope with a null cached value, since cacheMap.get returns null for an unseen key. Y.Log writes diagnostics. Y.SendMessageToUnityHandler reports the changed keys under "CloudService_ChangeReceived". Other classes use the same helper the same way: CloudField and DeviceAdapter log through it, EntryPointHelpers also uses Y.LogError, and KeyboardAdapter and PointOfSaleAdapter forward callbacks to Unity with it.

The only problem is the name. A single letter hides that this is the plugin's general helper class, so every call site reads as noise. I'm renaming the class to PluginHelpers and updating each import and each qualified call. I could use static imports so calls read as bare Log(...), but then a reader can't tell where the method lives, and a bare equals(a, b) would be confusing next to Object.equals. I also won't replace the helper's equals with Objects.equals in the same pass. That changes behaviour in ways I'd have to check, such as the supported API level, and it has nothing to do with naming.

The method names, arguments, log text and Unity handler names all stay exactly as they are. Only the qualifier changes. This matters most for SendMessageToUnityHandler, because the managed side finds handlers by string. The rename spans many files beyond the ones I'm editing here, so I'll search the whole plugin for the old import and any remaining "Y." qualifiers. I also still need to check whether anything on the Unity side, or any build configuration, refers to the Java class by its fully qualified name. If it does, that reference breaks silently at runtime rather than at compile time.

For tests, a clean build is the main check. I'd also want a test that AggregatedCloudField.Update with an unchanged value does nothing, and that ChangeReceived with a key that isn't cached yet counts as a change. A malformed pair like "a`" should still be skipped without aborting the rest. Those cases confirm the renamed equals still handles null.